The ELN transport form has no step for the dispatch's issue code and title. Those values belong on the press variant of the form, but the shared fill sequence never fills them, so they stay blank on the printed PDF. The base form should fill that section as part of its normal sequence so the press form can supply the values, while non-press forms print exactly what they print today.

Today the abstract ElnTransportForm runs a fixed chain of fill calls in its write path: recipient address, the third-party check on OrderFields, the recipient stamp, items, pallet summary and sender. The dispatch fields from the pdf.dispatch package (issue code and title) are never obtained or passed anywhere. Subclasses can override individual steps, but since no step touches that section, the press form has nowhere to put the values.

I'll import DispatchFields and add a protected hook, fillDispatch(DispatchFields), with an empty body and a short Javadoc. I'll call it with target.getOrCreate(DispatchFields.class) between the recipient stamp and the items, which matches the getOrCreate style the other steps use, apart from the recipient stamp, which uses getStamp. An abstract method would force every non-press subclass to write an empty stub, so a no-op default fits better when only the press form needs it. Filling the fields directly in the base class would also be wrong, because only the press form has the data. One edge case: getOrCreate may create the section even on forms that leave it empty. That is probably harmless, but I should check it adds nothing visible to the PDF. The press subclass still needs its override. A test should check that the press form prints the issue code and title, and that other forms render unchanged.